Shared setup code mixes unrelated concerns. The user agent builder lives inside a large SharedHelpers grab-bag, and FirebaseSetup also handles auth, remote config and Firestore environment wiring. Split these concerns out so each piece of setup has a clear home and is easier to find and maintain. Keep behaviour the same, except that remote config creation may take the application context.

The service container builds its HTTP client user agent through SharedHelpers.userAgentFor(appInfo). The same call feeds TokenConfig in ServiceFactory2, so the user agent from the base client and the token config stay identical. Firestore environment resolution and the auth factories all sit on FirebaseSetup. I am moving userAgentFor into its own UserAgent object. Its body stays the same, but the WhenBranches.noMatch() call in the else branch goes away, so unlisted client types simply return null. The Firestore environment resolution moves to FirestoreEnvSetup, and the auth builders move to AuthSetup. Remote config creation now also takes the context.

The container's only edits are the userAgentFor call site and the Javadoc that names the receiver of firebaseModule. I am not keeping forwarding stubs. I would rather have every caller point at the new home. Any other user of SharedHelpers.userAgentFor still needs a search. A test should check that the user agent strings are unchanged for the mobile and sounds client types, and that an unlisted client type still yields null.